The zlib codec cannot reliably round-trip data. Very short XML documents come back damaged after encoding and decoding, because the compressed form can be larger than the input. Decoding can also stop early on larger inputs. Native zlib resources are also left allocated after each call. I want any input to decode to exactly what was encoded, with compressor and decompressor resources released every time.

Today encodeXML allocates zipData at exactly xmlData.length and calls deflate once. zlib adds a header and a checksum, so a tiny input such as a one-line XML document compresses to more bytes than it started with. The single deflate call then fills the array and stops without finishing the stream, and the result is a truncated zlib stream. On the decode side, the read loop continues only while nb == PACKET_SIZE. InflaterInputStream may return a short read before the end of data, and the loop treats that as the end and silently drops the rest. I make the loop run until read returns -1. For encoding, I keep calling deflate until compresser.finished(), growing the array with Arrays.copyOf to length * 2 + PACKET_SIZE. The added constant means the array still grows when the input is empty. Writing at offset nb and then copying into the existing exact-size result keeps the output format the same. I prefer this to switching to a stream wrapper because it is a small change and leaves the logging and copy logic alone.

Neither Inflater nor Deflater is ever ended, so native memory stays held until finalization. I call end() on the compressor after deflating. I also call it in finally blocks for both the decode path and the XML-detection method, so it runs even when the data is not zlib and an IOException comes out. The test should round-trip a short XML header through encodeXML and decodeXML and check that the bytes match. That is exactly the case the undersized buffer breaks.